Committing preferences can report success even when a value never reached the database. Once the retries run out, the failure is dropped without any log, and commit still returns true. Separately, removing a key or clearing the editor after a put leaves the queued value in place, so a later commit writes it back. Commit should return false when any write fails, log each failure, and not write back removed or cleared keys.

Today saveToDatabase in DbEditor returns nothing. It makes up to retries + 1 attempts, 100 ms apart, and retries only on exceptions. When the last attempt throws, it just breaks out of the loop. The commit loop calls it once per pending key and never learns the outcome, so the result commit reports stays true. I'll have saveToDatabase return whether updated is above zero, and log the final exception under the "android_tuner" tag with the key and value. In commit, any false from saveToDatabase sets the result to false. The loop still goes on through the remaining keys, so one bad key doesn't block the others. A write that ends with no affected row and no exception also counts as a failure now. The sibling PrefsEditor has the same pattern in writeToDatabase and its commit, so it gets the same fix to keep the two editors consistent.

The second bug is in remove and clear. They delete from the database and the cache right away, but they leave pendingValues alone, so a put followed by remove and then commit resurrects the key. remove will drop the key from pendingValues, with a null check first, and clear will empty the map. Tests should cover these cases: commit returns false when every attempt throws, and true when all writes succeed; put, remove, commit leaves the key absent; put, clear, commit leaves nothing behind.